Custom modules that admins define (the EntityDefinition rows) cannot be reached through the REST API. Only the entities listed in entities.json resolve, so a request by a module's name or by its plural path gets "no such entity". Each module should act as a full API entity. Its shape should come from a per-category template in the metadata, and it should extend the template's parent entity. Module definitions change at runtime, so the API must handle them without a restart. Checks such as "extends" must still hold when a module's entity is rebuilt.

Right now `Entity` reads entities.json once into a static map, and that map is the whole world. `getByName` is a plain map lookup. `getByPluralName` streams the values, compares `getPluralName()` and returns the first match or null. The constructor and `meta` are private, so nothing can subclass an entity or build one from a module. `isDescendantOf` walks the "extends" chain through `getByName` and compares each base with `==`. Modules therefore have no way into any of this.

The metadata needs a kind of entry marked "template": true. When the loader sees that flag it builds a `TemplateEntity` instead of a plain `Entity`. Each module then becomes a `DynamicEntity`. Its metadata is a copy of the template's, with the module's plural name, the module's own fields merged in, and "extends" set to the template's parent entity name. That means the constructor and `meta` become protected, because the subclasses call `super(name, meta)` and `DynamicEntity` reads `template.meta`.

For lookup I could add module entities into the static map when it loads. I don't want that. Modules are created and edited while the server runs, and the map is filled once, so it would need invalidation I'd rather not own here. Instead, both lookups keep the metadata first and fall back to `CustomModuleUtil`. `getByName` asks `getModuleDetails(name)`, and `getByPluralName` asks `getModuleDetailByApiPluralName(pluralName)`. Either result goes to `getDynamicEntityByModule`. Putting the metadata first means a built-in entity always wins over a module with the same name or plural. `getByName` gets a null guard, though `isDescendantOf` passes `meta.optString("extends")`, which gives an empty string, not null, when there is no "extends". I'll keep the guard explicit rather than trust the module lookup to cope with null. The module detail lookup runs twice per hit. That is acceptable if `CustomModuleUtil` caches, which I should confirm.

A module's entity can be built anew whenever its module changes, so two lookups of the same module may not give back the same object. The `==` in `isDescendantOf` would then give false negatives for a chain that passes through a module's entity. Callers that compare entities or use them as map keys would also break. So `Entity` gets `equals` and `hashCode` based on the name, and `isDescendantOf` uses `equals`. Names are unique across metadata and modules because the metadata wins on lookup, so name identity is sound. Other code that compares entities with `==` would still miss. I need to search for such places and move them to `equals`.

Beyond this file, the work includes `TemplateEntity` with its parent entity name, `DynamicEntity` with its module id and top-level rule, the new `CustomModuleUtil` lookups, and template entries in entities.json. It also includes the association support built on top of it: `AssociationUtil` and the `ModuleRelationship` bean. `DynamicEntity` overrides `isDynamicEntity` and `isTopLevel`. I need to check that `Entity` has those as overridable methods and add them if it doesn't.

Tests should cover these cases. An entry with "template": true loads as a `TemplateEntity`. `getByName` with a module's name, and `getByPluralName` with its API plural name, return a `DynamicEntity` that has the template's fields plus the module's own. A metadata entity shadows a module of the same name. `getByName(null)` returns null. Two separately built entities of one module are equal and have equal hash codes. `isDescendantOf` is true for a module entity against its template's parent entity even when the parent instance comes from a fresh lookup.